VerifyWebFragment, the full-size verification dialog with its WebView, is written against unreadable names: a base class n_2, lifecycle overrides G and x, a field i0 for the dialog, and a view lookup through com.bumptech.glide.c_2.u. That makes the class hard to read and maintain. It should read as a normal AndroidX dialog fragment, in line with the other fragments being cleaned up, and it should behave exactly as it does now.

Today the class extends n_2. It overrides G, which calls super.G, takes the window from i0, and stretches its layout parameters so width and height fill the parent. It also overrides x, which takes the same window, sets a background drawable, inflates the layout, and looks up the BaseWebView with c_2.u. If the view is missing, it throws a NullPointerException that names the resource. From that behavior, n_2 is a DialogFragment, G is onStart, x is onCreateView, and i0 is the fragment's dialog. So I extend androidx.fragment.app.DialogFragment, override onStart and onCreateView, and get the window through getDialog(). The sibling fragments replace c_2.u with ViewBindings.findChildViewById, and I do the same here. I keep the fully qualified call rather than adding an import, so the lookup matches the call site in ActionFragment.

One edge case is that getDialog() returns null if the fragment runs without a dialog. The old field read had the same exposure, so I keep the existing behavior. It still needs a look whether the callers, or the ResultDialog and BaseFragment bases, refer to G or x by their old names. A test should show the dialog open full width and full height with the configured background. It should also check that a layout without the web view id fails with "Missing required view with ID: " followed by the resource name.